Spacing in the app comes from several parallel dimension-token classes. They live in different packages, use different accessor names and use overlapping field names such as horizontalPadding, smallSpacing, mediumSpacing, sectionSpacing, contentPadding and itemSpacing. Screens can't be kept visually consistent, and a spacing tweak has to be chased through every variant. The carsharing sheet's stands row, which shows the stands-count and car-count cards, should take its gaps and card padding from the one shared theme token set, using the common small/medium/large scale. The row's layout and its null-count behaviour must not change.

The stands row opens with a spacer sized by horizontalPadding from the app.util2 DimensionTokens. When carStation.stands is non-null, it shows an InfoCard padded with mediumSpacing horizontally and smallSpacing vertically, followed by a smallSpacing spacer. It does the same for the second count, then closes with one more smallSpacing spacer. The counts are truncated with intValue(). If both counts are null, only the leading and trailing gaps remain. The problem is where the numbers come from, not the structure. Neighbouring carsharing files and the fares and proximity screens pull their spacing from app.util2, from ca.DimensionTokens through v() or of(), or from ca.Dimensions. Each uses its own vocabulary.

I'm moving every call site to one app.theme.DimensionTokens accessed through current(composer), with a plain small/medium/large scale. Here that means switching the import and renaming the fields. smallSpacing becomes small. mediumSpacing and horizontalPadding both become medium, matching what CarsharingSheetContent and CarsharingSheetBody now use for their horizontal padding. I'm deliberately not keeping a compatibility layer that maps the old names onto the new class. That would keep the many-names problem alive, and the sibling call sites across the feature are migrating in the same pass. Merging horizontalPadding and mediumSpacing into one token is a design decision. If the two held different values before, the leading gap or the card padding probably shifts slightly, and that needs a visual check rather than an assumption.

The control flow stays exactly as it is. The composer group calls around each optional card, the null checks on stands and the car count, the changed flags passed to InfoCard, and the composable keys all remain. Only the Dp values feeding z1_2 and the Spacer widths change source. Other files still have to move too. CarsharingSheetBody also needs its sectionSpacing mapped to large, SummaryButtonItem and FareFiltersItem move off ca.DimensionTokens.of, and the remaining screens need the same treatment. Once nothing imports the old token classes, they can probably be removed, but that needs a project-wide search first.

A test, or at least a screenshot comparison, should pin down the row for all four combinations of null and non-null counts. With both null, there should be two gaps and no cards. With only one count, there should be one card followed by a small gap. Each card should use medium horizontal and small vertical padding. A fractional count such as 2.7 should still render as 2.